Loading a new program leaves the window's instruction counter where it was. If I step a few instructions and then load another program, the machine and PC are reset but the counter keeps the old count. That makes the count wrong for the new program. Loading a program should reset the counter to 0, and stepping should still count each instruction that runs.

Right now the count lives in MachineThread. MachineState.step() returns true only when an instruction ran without raising an exception. The thread then increments its own count and pushes it to the UI through state.getUserInterface().countChanged. The loading code in MachineState calls reset() after filling the instruction list, but it cannot touch that count because MachineState does not know about the thread. So the displayed number survives a load. I could try to have the loader reach back into the thread. It is simpler to make MachineState own the count, since it already decides what counts as performed and already holds the UI.

So step() becomes void. It increments the count and calls ui.countChanged right after the PC moves on. It does not count on a pending cause, on a missing instruction, or when the instruction raises one. A pending cause 7 is still cleared and the instruction then counts normally. A new clearCount() zeroes the count and reports 0, and load calls it after reset(). MachineThread.clearCount just delegates, and the thread drops its count and the performed bookkeeping. That leaves getUserInterface unused, so I'll remove it. The thread's old synchronized block around the count goes away, and whether the count needs guarding between the UI thread and the machine thread still needs a look. A test should step once, check that icounter shows 1, then load a program and check that icounter reads 0 along with the PC.